Several test classes each carry their own copy of a small helper that returns the fragment MainActivity2 is currently showing. Some tests even reach into another test class to borrow it. There should be one shared version, so the tests stop duplicating it and stop depending on each other.

ConversationActivityTest defines a package-private static shown(MainActivity2) that returns main.fManager.findFragmentById(R.id.main_container). The same body appears in ZhaoshengFragment2Test, LoginFragmentTest, RegisterTest, MyCareSchoolActivityTest, MySettingActivityTest and MeInfoFragmentTest, where it is package-private except in MeInfoFragmentTest, where it is public. Flow also has a private copy. Some other test classes import ConversationActivityTest.shown or call MeInfoFragmentTest.shown, which couples them to unrelated tests. I will make the copy in Flow public, give it a short doc comment, and delete the rest. This keeps it beside the other shared flow helpers.

In this class I drop the local method and its now-unused android.support.v4.app.Fragment import, then add a static import of Flow.shown so the existing call sites keep compiling unchanged. Anything that imported ConversationActivityTest.shown must switch to Flow.shown. The same goes for callers of MeInfoFragmentTest.shown. The behaviour is the same lookup, so I add no new test; the existing tests passing is the check.